The logging helper used across the app is called through `l_2.j`, a name that says nothing about what it does. That makes call sites like the "Current LanguageTag" logs in `LanguageConfig.getCurrentLanguage` hard to read and search. Calls should use a descriptive name, with the same tags, messages and level.

`getCurrentLanguage` logs the resolved tag in two places, through the fully qualified `kotlin.jvm.internal.l_2.j("LocaleUtils", …, 4)`. The first logs after `getAppLocaleTag()` returns a non-empty tag. The second logs after it maps the system locale, for example "ji" to "yi". Neither `l_2` nor `j` tells a reader that this is a logging call with a level argument. Other classes call the same helper, sometimes with a tag string and sometimes with `this` or another object. One of them also uses a second method, `m`, that takes a null argument.

I'm moving every `j` call to a readable logging entry point, `AndroidUtils.logWithLevel`. I'm importing it rather than using the fully qualified path, so the call sites stay short. The tag, message text and level 4 stay exactly as they are, so log output shouldn't change. The other callers across the project need the same update. Any leftover `l_2` references probably still need a look before the old name can go. A check should confirm that both branches still log "Current LanguageTag: …" at level 4 and return the same value.